Buff-region hit scripts fire or stay silent for the wrong reasons. When a sprite overlaps an actor's buff region, the check for whether the actor can be passed through asks whether the actor is passable by itself, not by the sprite that touched it. Scripts should run based on whether the touching sprite can pass the actor, so collisions behave as designed.

In both the player-buff loop and the target-buff loop, a hit on a buff region runs onHit.runScript with the region's action. It does so only when onHit exists, the actor is not passable, and the region has an action. The passability test is currentActor.isPassableBy(currentActor) and targetActor.isPassableBy(targetActor). That passes the actor as its own argument, so the answer ignores who is actually colliding. It is probably the same for every caller, which means scripts either always fire or never fire, whatever the sprite. The colliding object in both places is sprite, the one whose hitsAny is being tested. The fix is to pass sprite in both spots.

I am keeping the rest as it is. hitOccurred is still set whenever there is a region overlap, whether or not the script runs. I still need to check that isPassableBy accepts a Sprite, or a supertype of it, and look at what other callers pass to it. A test should put two sprites on one buff region, one able to pass the actor and one not, and assert that the action runs only for the one that cannot pass.